The Ogone provider loses the Alias.StorePermanently=Y parameter once a token request is initialised, because the parameter list is cleared at that point. As a result, aliases may not be stored permanently. Every request sent after init should still carry Alias.StorePermanently=Y.

The constructor seeds `params` with Alias.StorePermanently=Y, and the comment says flush() does the same. The init path near the MessageDigest setup, however, calls `params.clear()` and then adds Account.PSPID and the other fields, so the pair is dropped. The existing comment even says so: init clears the list, and the pair is not kept after init. The parameters built in init are probably the ones sent to the token creation form, so the alias is probably not stored permanently.

The simplest fix is to re-add the pair right after `clear()`, before Account.PSPID. I would rather not skip the clear, since stale values from an earlier call would otherwise leak in. Order in the list may matter if a signature is built from the params. I still need to check how the SHA digest is calculated, for example whether the params are sorted first. The constructor comment also has to say that init re-adds the pair. A test should run init and assert that `params` holds exactly one Alias.StorePermanently=Y along with Account.PSPID, even after repeated init calls.